The member channel list crashes when a recommendation arrives with a blank, missing or malformed u_color, because the name colour is parsed without any fallback. Recycled rows can also show stale text: a free item may keep an old price label, and the rate label keeps a previous row's value when no case applies. The list should render every item without crashing and without leftover text from earlier rows.

Right now the adapter calls Color.parseColor on recommend?.u_color directly. That call throws IllegalArgumentException on anything it cannot parse, and the existing comment simply asks the data to always be a valid "#RRGGBB". Server data does not keep that promise, so one bad item takes down the whole screen. I could check for a leading "#" or a length first, but parseColor also accepts named colours and other formats, so a hand-written pre-check would either reject good input or miss bad input. Wrapping the parse in runCatching and only calling setTextColor on success is simpler, and it also covers null. The catch is that a failed parse leaves whatever colour the recycled view had before, not a fixed default. I will reword the comment so it says this.

Two more spots reuse views without resetting them. In the blank or "0.00" money branch, the "0" case shows `free` but never sets its text, so a reused row can still carry an old value. I will set it to "免费" there. The comment claims that label is only for super items, which is misleading, so I will fix that wording too. The `when` that fills labelRate has no else branch, so an unmatched value keeps the old rate. I will clear it. A test should bind an invalid or null u_color without throwing, bind a free "0" item after a priced one and expect "免费", and bind an unmatched case and expect an empty labelRate.